The HUD code, along with most game objects and views, refers to the rendering batch and file access through short, unclear identifiers such as `h` and `i.e.a(...).g()`. That makes it hard to read, hard to navigate in an IDE, and easy to get wrong. Maintainers want these references to use the ordinary libGDX types and calls, so that draw/render signatures and asset-existence checks read plainly. Runtime behaviour must not change.

In the HUD manager, `render` takes a parameter of type `h`, imported from `e.b.a.u.s.h`. Before an ability icon is created, the code checks that its PNG exists with `i.e.a(path).g()`. This check appears in two places: once for abilities that are not yet activated and go through the pending-icon path, and once for activated abilities that get a `HUDAbilityIcon` right away. Going by how they are used, these look like libGDX's `PolygonSpriteBatch` and `Gdx.files.internal(path).exists()`. I'll write them out that way: `Gdx` and `PolygonSpriteBatch` replace the two unclear imports, and `e.c.a.e_2` stays as it is for now.

The batch type runs through an inheritance chain. `GameObject` subclasses override `draw`, `paint`, `drawEntity` and `renderBeam`. Views like `ViewGunTry` override `render` and call `ControllerManager.render` and the HUD. So renaming it only in this file would break overrides and call sites. Every signature that takes `h` has to move together: `RewardBasket`, `BoosterParent`, `LaserBooster`, `Laser`, `MarkerMissle`, `RotatingAbility`, `HealthOrb`, `TutorialManager`, `PlayerSkin`, `HomePopUp`, `AbilityButton`, `ViewGunTry` and `DynamicShopPallete`. The base declarations in `GameObject`, `SpineSkeleton` and the other helpers probably need the same update too; that needs a look. A type alias isn't available in Java, and wrapping the batch would only add indirection. Using the real type directly is the clean option.

This should compile to identical behaviour. The path strings, the `exists()` semantics and the icon placement through `findFreeLocation` all stay the same. A check should confirm the project builds and that `@Override` annotations still match. It should also confirm that HUD ability icons still appear only when their image file is present, for both activated and pending abilities.